The seller evaluation screen doesn't work end to end. Tapping one of the three picture slots does nothing: no album opens, so no photo can be attached or previewed. Filling in the rating and comment and submitting also never reaches the server, because the evaluation is never sent.

Buyers should be able to pick one photo for each slot and see it in that slot. Submitting should post the evaluation (seller, buyer, score, level, comment and picture URLs) to the backend's judge-insert endpoint. The result should then go through the existing result handling, with a clear message if the network fails.

Two parts of the activity are stubs today. `selPic(which)` takes the slot key (`PIC1`, `PIC2` or `PIC3`) and returns without doing anything. The submit path reads `buyerId` from shared preferences under "id" and `buyerName` under "name", and then stops. `processEvaluateResult` is already written to parse a response, and `imageList` is the map the upload step reads. Nothing ever feeds either of them. So the screen looks finished but can neither collect pictures nor save an evaluation.

For submission I'll post with `OkHttpUtils`, since the file already imports it along with `StringCallback`. The backend path `app/publicJudge/insertJudge` needs a constant, so `HttpUrl` gains `SELLER_INSERTJUDGE` next to the existing count and list judge URLs. The request params are `sellerId`, `buyerId`, `buyerName`, `score`, `level`, `content` and `pics`. `score` is `ratingScore` cast to int, because the backend probably expects an integer star count. `level` is `scoreLevel`, `content` is the comment text, and `pics` is the already-joined `picUrls`. In `onError` I cancel `progressDialog` and toast "网络连接错误！" so the user isn't left under a spinner. `onResponse` logs the response and hands it to `processEvaluateResult`, which presumably cancels the dialog on that path. I should check that.

For picking, the project has a `PictureSelectorUtils.openAlbum` helper that returns a `PictureSelectionModel`. I'd rather reuse it than configure the selector library inline, so album settings stay consistent with other screens. Each slot holds one image, so I set `setMaxSelectNum(1)` and launch with `forResult(188)`. The callback does not carry the slot key, so I keep the key in a new field, `selWhich`, before launching.

In `onActivityResult` I only act when the request code is 188, the result is `RESULT_OK` and the data is non-null. A cancelled album returns nothing, and the old picture stays in place. I read the list with `PictureSelector.obtainSelectorList`, guard against an empty list, and take the first item. I prefer `getCompressPath()` when `isCompressed()` is true, otherwise `getPath()`. I store that path in `imageList` under `selWhich` and load it into the matching `ImageView` with Glide.

The view lookup is a chained ternary, so any key other than `PIC1` or `PIC2` lands on `ivPic3`. That is acceptable because only three keys exist. One weakness remains: `selWhich` is a plain field and isn't saved across activity recreation. If the system kills the activity while the album is open, the result arrives with a null key. I may want to note that for later.

`Intent`, `List`, `LocalMedia`, `PictureSelector`, `PictureSelectionModel`, `PictureSelectorUtils` and Glide all need imports. The Glide and picture-selector dependencies probably need checking in the build file. Tests should cover these points:
- Selecting an image for slot 2 writes its path into `imageList` under `PIC2` and shows it in `ivPic2`.
- A compressed result uses the compressed path.
- A cancelled pick leaves state unchanged.
- The posted request carries an integer score and the joined picture URLs.
- A network error cancels the progress dialog and shows the toast.